NetworkFetchAction, like the other callback holders it sits with, only accepts an onComplete consumer typed exactly as MNConsumer<Any?>. Callers holding a more specifically typed consumer must cast before constructing it. It should accept any MNConsumer while still exposing onComplete the same way.

Today NetworkFetchAction takes onComplete as MNConsumer<Any?>. Since the consumer type is invariant, a caller with an MNConsumer<SomeType> cannot pass it without its own unchecked cast. That repeats at every call site and across the sibling classes with the same constructor shape. I want the constructor to take MNConsumer<*> and keep a property still named onComplete, typed MNConsumer<Any?>, built with a single suppressed unchecked cast. That way ActionDispatcher.route and the IntermediateNetworkCallback construction in runThrows probably need no changes.

Making the class generic would be cleaner in theory, but it would ripple into the routing code and the Serializable holders, so I'm not doing that. The trade-off is that a wrongly typed value now fails only when the consumer is invoked, not at the call site. While I'm here, I'll replace the unclear helper call in the Timber log with a plain string template that gives the same message text. A test should check that a narrowly typed consumer can be passed in and that runThrows still hands the same onComplete instance to IntermediateNetworkCallback.